In the fragment that renders an English word's explanations, the local variables holding the processed explanation text are named `strEnglishExlainsToJapanese` and `strChineseExlainsToJapanse`. Nothing in this code involves Japanese: one holds the English explanation, voiced with "catherine", and the other holds the Chinese explanation, voiced with "xiaoyan". The names mislead anyone reading or changing this rendering code, and one of them is also misspelled. Both variables should get names that describe what they actually hold. The explanation buttons should look and behave exactly as they do now.

For each explanation entry, this block checks whether there is an English text and whether there is a Chinese text. For each one it runs `e.explatinChangeColor` to add highlighting, strips the first and last character with `substring(1, length - 1)`, and builds a `Button`. That button gets padding, gravity 2 and text size 25. Its click listener is a `ButtonPlayer` that takes the `Html.fromHtml` rendering of the text plus a voicer name. Its label is the HTML-rendered text; the English label also carries a `(j + 1) + "."` index prefix.

The problem is naming only. The two locals carry "ToJapanese" and "ToJapanse" suffixes, but no Japanese conversion happens anywhere in this block. A reader could reasonably think a translation step exists, or go looking for one. The misspelled "Japanse" makes the two names inconsistent with each other as well. Similar cleanups of misleading local and parameter names probably belong with this one. Candidates include a field and parameter in the async task still named after another class, a listener parameter named `View`, a loop flag called `isBreak` that really means "keep drawing", and a speaker parameter called `databackground`.

I'll rename them to `strEnglishExlains` and `strChineseExlains`. That keeps the existing "Exlains" spelling, so the names still match the surrounding style, and it keeps the rename limited to removing the wrong suffix. I could fix "Exlains" or `explatinChangeColor` too. But `explatinChangeColor` is a method on another object, so renaming it would reach past this fragment. Changing only the local names keeps the change contained and easy to review. I won't pull the duplicated English and Chinese button-building code into a helper either. That would be a behaviour-bearing refactor, and the goal here is purely legibility.

Both variables are block-scoped locals, each declared inside its own `if`. Every use sits within those blocks: the substring reassignment, the `ButtonPlayer` argument, and the `setText` call. That makes the rename mechanical. I need to update every occurrence so nothing still refers to the old name and the compiler doesn't complain. The new names must not shadow or clash with anything else in the enclosing method. That is worth a quick check, but it looks unlikely since both are new identifiers. The existing edge cases stay untouched, such as `substring` throwing on a highlighted string shorter than two characters. I'm not altering them here.

Tests should confirm nothing observable moved. The English button's label should still be the index plus the stripped, highlighted English text, and tapping it should play that text with "catherine". The Chinese button's label should be the stripped, highlighted Chinese text, played with "xiaoyan". Background selection for the first, middle and last entries should stay the same. A compile plus a quick visual check of one word's explanation list covers it.